Component builders in the feed code extend the builder through the nested form Component.Builder. The builder is now the top-level type Component$Builder in com.facebook.components, so these subclasses need to extend and import it under that name. CondensedStoryNoImageEventComponent$Builder is one of them.

CondensedStoryNoImageEventComponent$Builder extends Component.Builder<CondensedStoryNoImageEventComponent, CondensedStoryNoImageEventComponent$Builder> and imports Component but not Component$Builder. Across the project the base builder is referred to as Component$Builder, and LayoutContext likewise moves to ComponentLayout$Builder. So the nested reference here should probably be switched too, or this class would be the odd one out. I add an import of com.facebook.components.Component$Builder and make the class extend Component$Builder. I keep both type arguments, the component and the self type, because the other two-argument builders, such as BoostButtonComponent$Builder, keep theirs.

The Component import stays, because it may still be used elsewhere in the file. The class body is untouched: the componentImpl field and the note that the pooled builder must not be used after d() both stay as they are. Other builders that still say Component.Builder need the same change; those I have not looked at yet need a check. A compile of this package is the main check. A test would confirm that the builder still builds a CondensedStoryNoImageEventComponent when attachmentProps is set.